After signing in with account and password, a user who has no bound phone should be sent to phone login whenever a cached PIN certificate exists for their account. Today the app looks that certificate up by whatever text sits in the account field, not by the account the server says just signed in. If the two differ, the user is sent to download a PIN certificate they already have. The lookup should use the signed-in user's name. The routing and view-model factory code in this screen and the related activities should also use the readable ARouter and ViewModelProvider types, so it is clear what they do.

After a successful sign-in, the post-login handler checks whether `signInBean` carries a phone. With no phone, it sets `have_phone` false in SPUtils and decodes a `PinCertBean` from MMKV under the key account-plus-`_pin_cert`. If that bean exists and `isCache()` is true, it routes to `/login/PhoneLoginActivity` with `loginType` 2. Otherwise it routes to `/login/PinDownloadActivity` with `openFontActivity` true. With a phone, it routes to phone login and passes the phone. The weak point is the account part of the key. It comes from `UIUtils.getText(mBinding.etLoginAccount)`, the raw input. That text can probably differ from the canonical user name, for example in spacing or case, or when an alias is used. Then the lookup misses a certificate that is really there. Using `signInBean.getUserName()` ties the key to the identity the server confirmed. I still need to check where the certificate is written and which name that code uses as the key, so that reads and writes agree.

The routing calls go through types whose names (`go`, `nn`, `va`) say nothing. The factory override returns `va.b`. I am replacing these with `ARouter.getInstance().build(...)`, `Postcard` with `withInt`, `withBoolean`, `withString` and `navigation()`, and `ViewModelProvider.Factory`. The routes and extras stay the same. The other activities that use the same types get the same treatment, and so does the event-bus annotation in one of them, which becomes `Subscribe`. I keep each call separate rather than chaining them, so the change stays easy to review.

A test should pin down that a stored bean with `isCache()` true, under the user-name key, leads to phone login even when the typed account text differs. It should also cover the cases that lead to PIN download: a bean that is missing, and a bean whose `isCache()` is false. The phone-bound branch should still pass `phone` and set `have_phone` true.